The workflow editor code carries a number of casts that do nothing. Examples are casting the result of uiManager.getString to String, casting an already-String toString() result, and re-casting values that already have the right static type. They add noise and compiler or IDE warnings, and they make the real conversions harder to spot. The redundant casts should be cleaned out without changing any behaviour.

In this class, the WORKFLOW_TRANSPORT_LOCKED branch builds its substitute text by wrapping workflowData.get(6).toString() in a String cast, but toString() already returns String. In the two activation paths, the message is built with a StringBuffer, and uiManager.getString(TOOLBAR_STATEMSG_ACTIVATE) is cast to String before being appended. The name getString strongly suggests it already returns String, though I should confirm its declared type. If it returned Object, dropping the cast would still compile here because StringBuffer.append accepts Object, but the intent is only to drop a no-op. So the values passed to setMessage, addHistory and FlowUtil.replaceString stay the same.

I am dropping only casts that are no-ops, not restructuring the surrounding StringBuffer chains, so the edit stays purely mechanical. The same cleanup applies in sibling classes that the rest of the change covers. One example is getByName results already typed as TENAttributeI. Another is a node already declared as DefaultMutableTreeNode. Casts that actually narrow, such as (String) on getUserObject(), must stay. There is no behaviour to test beyond a clean compile and the existing activation and transport-lock messages still reading the same.